Our view-binding classes look up child views through a helper called ChildViewFinder. That helper is imported from several different packages: binding, views, viewlookup, viewbinding and viewfinder. ContentButtonBinding uses the binding package. We want every binding, including this one, to use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency.

ContentButtonBinding.bind finds iconImage and then textDescription in order with ChildViewFinder.find(rootView, id). It breaks out of the missingId block at the first null, so the error names that id. The helper comes from a package named binding. The sibling bindings use other ChildViewFinder packages and a different method, findChildViewById. That scatter is the problem, because there is no single lookup everyone relies on. The fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic lookup, so I'd rather use it than settle on one of the homegrown ChildViewFinder variants.

Here the call is assigned straight to ImageView and AppCompatTextView with no cast. That suggests the old find is generic, and ViewBindings.findChildViewById should infer the type the same way. I still need to check that the viewbinding artifact is on the classpath. Then I can delete the old helper packages once nothing imports them. A test should bind a layout with one id missing and confirm the exception still reports the first missing id, iconImage before textDescription.